The order list crashes when an order in it has no `info` object. The item count, total price, finish icon and comment text all read from `info` directly. Orders without `info` should still render, with blank or empty fields in its place, instead of taking down the screen.

In the binding code of `MyOrderListAdapter`, every status field reads `orderModel.info` directly: `order_goods_num` for the "共…件商品" label, `order_amount_total` for the price, `icon_type` and `comment_desc`. If the backend sends an order without `info`, the first of these reads throws and the list crashes. I'm guarding each access with a safe call so that a null `info` flows through as null. I'm not skipping the whole item or returning early, because the rest of the row, such as `button_text`, should still render. The item-count label wraps its string building in `let` and falls back to "". Otherwise it would print the word "null" in place of the count. The price just receives null, which the TextView shows as blank.

The existing `TextUtils.isEmpty` checks already treat null as empty. So a null `icon_type` hides the finish icon, and a null `comment_desc` falls back to `button_text` in grey, with no further changes needed. The model's `info` type probably has to become nullable for this to compile. I still need to check that and any other readers of it. A test should bind an order with null `info` and confirm it does not crash, that the sum and price text are empty, that the icon is hidden, and that the grey `button_text` is shown.